The XOL reinstatement result object has nowhere to record which risk block a result belongs to. Processing that groups or reports reinstatements by risk block, probably including the new CAT XOL handling, cannot carry that code through. The result needs to hold it.

Right now XOLReinstateResultTO holds loss date, the last reinstatement sequence number, a run of filler parameters up to fillerParam10 and other result fields. None of them identifies the risk block. I could put the code into one of the filler params, but that hides its meaning and risks clashing with whatever those slots already carry. A dedicated riskBlockCode field with a getter and setter is clearer. I'll declare it next to lossDate and default it to an empty string rather than null, so callers that never set it can still compare or concatenate without null checks. I'm leaving it without a @DataElement annotation for now, so it won't be catalogued the way lossDate and lastReinstSeqNo are. That is probably acceptable if it is only passed between services.

The code that builds these results still needs a look. Wherever reinstatements are calculated per risk block, that code has to call setRiskBlockCode, or the value stays blank. A test should check two things: a fresh instance returns an empty string, and a value that is set comes back unchanged through the getter.